The parameter names in TalukaService's abstract signatures are misleading. The list variants of save and update call their header flag `request`, and delete calls its id string `entity`. Anyone reading the service contract or writing an implementation gets the wrong idea of what each argument holds. The names should say what the values are, and they should match the sibling services and the implementation class.

Right now TalukaService declares `save(List<Taluka> entity, boolean request)`, `update(List<Taluka> entity, boolean request)` and `delete(String entity)`. In TalukaServiceImpl the boolean comes from the `isArray` request header, and the delete argument is the `cid` path segment, which is passed to `talukarepo.delete` as the id to remove. The names `request` and `entity` describe neither value. I'm renaming them to `isArray` and `id`. That mirrors the header name and what the string really is, and it matches the same cleanup in UserCartService, TestEntityService and UserRoleBridgeService.

In Java, parameter names are not part of a method signature, so overriding and callers are unaffected. Spring binds these parameters through the explicit `@RequestHeader("isArray")` and `@PathVariable(value = "cid")` values, so the mapping doesn't depend on the parameter names either. The only follow-up is to rename the same parameters in TalukaServiceImpl, including the use inside delete's body, so the abstract contract and the implementation read the same. No behaviour changes, so a test only needs to confirm that delete still removes by the path id and that the list endpoints still bind the header.